When typing an amount into a number field that groups thousands, a trailing decimal separator or a trailing zero in the fraction gets dropped as soon as it is typed. For example, "1234." or "1234.50" cannot be entered. The field should keep what the user typed, with at most two fraction digits, so decimal amounts can be entered naturally.

In NumberTextWatcher, once the text has a fractional part, the watcher parses it and sets the text to df.format(n). The formatter only shows the fraction digits the number needs. So "1234." comes back as "1,234", losing the separator, and "1234.50" comes back as "1,234.5". The user cannot type past that point. The value is right, but the formatter throws away what the user typed.

I count the characters typed after the decimal separator in v, using the separator from df's symbols so it follows the locale. I set the minimum fraction digits to that count, capped at 2. When nothing follows the separator, I append the separator to the formatted text. Forcing a fixed two digits would instead insert "00" while the user is typing. The test should pin "1234." to "1,234." and "1234.50" to "1,234.50", and keep "1234.5" as "1,234.5" and "12345" as "12,345".